In the collection screen, each refresh or switch of video source adds another endless-scroll listener to the video list without removing the earlier ones. After a few reloads, scrolling to the bottom fires several load-more callbacks at once, which can give duplicate or out-of-order pages. Only the current listener should be active.

Each call to initVideoList clears embyItemList, builds a grid layout manager and creates a fresh EndlessRecyclerViewScrollListener. It then calls addOnScrollListener on binding.videoList. Nothing removes the listener from the previous call, and the existing comment even says the old one stays attached. RecyclerView keeps every scroll listener it is given, so old listeners keep running. They probably still carry their own paging state, so they can trigger loads for stale offsets or for the previous videoSourceId.

I'll keep a reference to the listener in a nullable field on the fragment. Just before attaching the new one, I'll remove the old one if there is one. On the first call the field is null, so nothing is removed. I'm not using clearOnScrollListeners because it would also drop any other listeners on that view. I'll update the comment to match. A test should reload or switch sources several times, then scroll to the end and check that exactly one load-more request goes out.